Translation placeholders are carried in several pair types that don't match. Callers of the `translate` helper pass one kind of pair, and each call copies them into another kind before lookup. The goal is one standard pair type, `kotlin.Pair`, accepted directly everywhere, so callers and tests stop converting between types.

Today `Helpers.translate` takes `lang.ValuePair` varargs. It builds a new `l2.f_2` array, copies each value's `first` and `second` into it, and hands that array to `B.e_2.a0`. That copy exists only because the lookup and the caller speak different pair types. Other code also reads the internal pair through its unclear `K` and `L` fields, for example in `RecurrenceExpander.toDateSpan` results and `RECURRENCE_OPTIONS`. The plan is to have everything use `kotlin.Pair` so `translate` can pass the varargs straight through with no copy loop.

This only works if `B.e_2.a0` accepts `kotlin.Pair` varargs, and I still need to check that. Every caller that builds a `ValuePair` or `l2.f_2` has to switch: `EntryFactory`, `CalendarScreens`, the Compose dialog's cast of `info.value`, and the tests, which should use `getFirst()` and `getSecond()`. I'll keep the null first element in the "Nie" option. A test should check that placeholder substitution such as `{time}` and `{minutes}` gives the same strings as before.